The Robolectric test helpers can only launch MainActivity with a share intent carrying images. Nothing starts the app the way the launcher does, and nothing lets a test reach the other pages through the navigation drawer. Because of that, the drawer pages (camera, settings, about), the collapsing toolbar titles and the back-press behaviour have no tests. The shared test host should be able to start the app normally, wait until its database has loaded, open any drawer page the way a user would, and report which page is showing. Coverage of navigation, settings and the about page needs this.

Today the test host has one entry point. It builds MainActivity from an ACTION_SEND_MULTIPLE-style intent with image URIs and calls setup(). It also has a settle helper that runs the main looper until a condition holds or a timeout passes, plus helpers that write image files with EXIF. The new navigation, settings and about tests need a plain launcher start. They also need a way to wait for the async database load. I'll make the start helper call settle until ContextUtil.getGlobalViewModel().mFontList holds 3 fonts, with a 10000 ms limit. The count of three probably matches the default fonts the app seeds, and I should check that against the seeding code.

Opening a page through the drawer is the hard part. I could call NavController.navigate directly, but that skips the code under test: MainActivity's drawer listener, the title it sets on the CollapsingToolbarLayout, and the checked menu item. So the helper clicks android.R.id.home on the shadow activity, the way the toolbar button does. It then picks the item with performIdentifierAction on the NavigationView's menu. The catch is that DrawerLayout animates through ViewDragHelper, which only advances when the view is drawn. Idling the looper alone leaves the drawer half open. I'll add a helper that idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed Canvas each step. It uses Math.max(1, …) so a zero-sized root does not break bitmap creation. Running it for 500 ms after opening and again after picking should be enough for the drawer to settle open, then closed.

To read the current page, I'll look up the nav host fragment by R.id.nav_host_fragment_activity_main and take its child manager's primary navigation fragment. I'm assuming the host is a NavHostFragment that sets itself as primary.

The tests should confirm that each drawer item shows the expected fragment class, that the toolbar title matches the string MainActivity sets (camera falls into the else branch and gets title_about), that the item is checked and the drawer is closed. They should also cover that back closes an open drawer first, and that the exit snackbar appears on the home page. The second back calls System.exit, so it must stay untested.